The report dialog can be hidden twice. A second tap, or a late response arriving while the dialog slides out (or after it has gone), starts another slide-out, plays the exit sound again and notifies completion listeners again. Hiding should happen once per showing, and later requests should be ignored.

Right now DialogReport.hideDialog() plays the dialogOut sound and queues a delayed slide to y = -1550 on onlyDialogTable. Only when that slide ends does the run block call dialogComplete(), clear and remove dialogTable, and presumably clear the showing flag. So nothing stops a second call during the 0.6 s window, or after it, and each call repeats the sound, the animation and the listener callbacks. The fix is to check isShowing at the top of hideDialog(), return if it is false, and call setShowing(false) right away. DialogPauseGame already clears its flag at once, and I'm giving DialogYesNo and DialogRateUs the same guard so all the dialogs behave alike.

I could add a separate "hiding" flag instead. Reusing isShowing is simpler, but it changes what listeners see: inside onDialogComplete, isShowing() now returns false. I'll fix the comment in the run block to say so. Any listener that depends on the old value probably needs a look. A test should call hideDialog twice, and also once after the dialog is already hidden, and check that the sound and dialogComplete each happen only once.